In the cloud album's inner photo page, leaving photo-selection mode with the back key brings back the back button, edit button and toolbar. The footer holding the upload button stays hidden, so the user cannot upload again until they reopen the page. Leaving select mode should restore the footer as well.

In CloudAlbumInnerPage1, the back handling for select mode posts a delayed runnable (200 ms). That runnable makes editButton and toolbarLayout visible and starts the toolbar's enter animation. Entering select mode probably hides footerLayout, but nothing in this exit path shows it again. That is why the upload button is missing afterwards. The simplest fix is to set footerLayout visible inside that same delayed runnable, next to the other restorations, so all the normal-mode chrome comes back together. Restoring it somewhere else, such as immediately rather than after the delay, would make it appear out of step with the toolbar.

I'll extend the existing K7 download test rather than write a new one. It selects a photo, presses back through MainActivity.activity, waits until page.backButton is shown to cover the 200 ms delay, and asserts that page.footerLayout is shown. It then reselects the photo and continues with the download check, which also confirms that select mode can be entered again after leaving it.